The font file name "NathansNotations.ttf" is typed out separately in every scene that builds a font: group selection, level selection, reset, loading, level completion and the game scene. Swapping the game's font means hunting down each copy, and one stale copy would leave that screen in the old face. There should be one shared place that names the font, and every scene should read from it.

In GroupSelectionScene, the tScoreFont, gNameFont and starsUnlockFont fonts are each built with FontFactory.createFromAsset using the literal "NathansNotations.ttf". The same literal appears in the other scenes that build fonts. Nothing ties these copies together, so a rename or typo in one scene would only surface when that screen tries to load the asset. I'll point each call at a single shared constant on the existing Constants class, which already holds values such as CAMERA_WIDTH. That is a better fit than a static helper that builds fonts, because the calls differ in atlas, size and colour, and a wrapper would have to take every one of those anyway.

Sizes, colours, the antialias flag and the loadFonts ordering stay exactly as they are. The fonts still have to be loaded before addLayerObjects builds Text entities. While doing this pass, I'll do the same for a few other literals that sit beside these calls: the game title in the quit dialog, and the "POSITIVE"/"NEGATIVE" tank types in GameScene. Tank types are still compared with equalsIgnoreCase. The constant's value has to match the asset name exactly, including case, and I should check for any remaining createFromAsset calls that still use the literal. There is little to unit-test here. A quick check is that each scene loads and renders text with the expected font.